The binding class for the item_media_save row is called AudioItemBinding2, and its base is ControlBarBindingBase. Neither name says which layout it serves, and the first is easily confused with AudioItemBinding. The save-list row's binding types should have names that match the save-list row, so readers and callers can tell them apart.

Today the mapper's case 10 checks for the tag "layout/item_media_save_0" and builds an AudioItemBinding2. That class extends ControlBarBindingBase, the abstract holder of ten view fields that MediaSaveAdapter and ProgressSeekListener work with. The "2" suffix and the control-bar name hide that both types belong to the save-list row. The comment in the mapper already has to warn that item_media_save pairs with a different class than AudioItemBinding, which is probably a sign the names mislead.

I'm renaming both types, to SaveItemBinding and SaveItemBindingBase, rather than only one. Renaming just the concrete class would leave the adapter's generic parameter, its onBind lambda type and the seek listener still typed by the unrelated ControlBarBindingBase name. So the import, the constructor call and the comment in the mapper all move to the new name. Case 10's index, tag and error path stay as they are, which keeps them in step as the comment asks. The binding's constructor keeps passing views in the base's parameter order, not slot order. A rename must not reorder those arguments, because several have the same type and a mix-up would still compile. A test should inflate item_media_save through the mapper and check that it gets a SaveItemBinding whose fields, such as titleText and the seek bar, point to the expected views.